Java classes such as the analytics logger need to extend AttributeBuilder, but today every subclass must implement newBuilder, self and computeValue, even when a class never makes new builders or caches computed values. Java code also has to reach target through a getter instead of as a plain field. The kind-7 case-insensitive map should be declared with a key type that matches its String comparator. Subclassing should need only what a given kind actually uses.

AttributeBuilder declares newBuilder, self and computeValue as abstract, so a subclass like AnalyticsLogger, a kind-1 logger over a ServiceHub, would be forced to write three methods it has no use for. I plan to make them open with defaults. self returning this is the natural default. newBuilder and computeValue have no sensible general answer, so they throw UnsupportedOperationException naming the method. I prefer that to returning null, because getOrCompute, which locks the map so computeValue runs at most once per key, would otherwise quietly cache a null. A kind-12 subclass that forgets to override computeValue will now fail at call time rather than at compile time. I accept that trade-off and document it in the KDoc. Java subclasses and helpers also want target as a field, so I mark it @JvmField. Any Java code that calls getTarget() probably needs a look, since that accessor goes away.

In the kind-7 branch, String.CASE_INSENSITIVE_ORDER is a Comparator<String>, so a TreeMap<Any?, Any?> doesn't fit it. I declare it as TreeMap<String, Any?>. Later code casts target to TreeMap<String?, String?> anyway. A null key still throws NullPointerException from the comparator.

Tests should pin down the following:
- A bare subclass compiles and can be constructed.
- self() returns the same instance.
- newBuilder() and computeValue() throw UnsupportedOperationException.
- Kind 7 merges keys that differ only in case.
- Kind 7 rejects a null key.